The lucky turntable screen crashes when a reward image isn't a plain still bitmap, for example an animated GIF. It then never finishes collecting the scaled reward images it needs. Every reward image, animated ones included, should load as a still picture and be scaled the same way as the others, so the wheel always builds.

Today `loadBitmap` in `LuckyTurntableActivity` asks Glide for a `Drawable` through a `SimpleTarget<Drawable>`. It then casts the result to `BitmapDrawable` to get the bitmap, and the comment even says the resource must be one. When a reward image is a GIF, Glide hands back a different drawable type and the cast throws. Scaling to 100 x 100, adding to `bitmapList` and the recursive call for `i + 1` are all skipped, so the list stays incomplete.

Rather than checking the drawable type and handling GIFs separately, I'll request a bitmap from Glide directly with `asBitmap()` and switch the target to `SimpleTarget<Bitmap>`. Glide then decodes an animated image to a still frame, so `createScaledBitmap` always gets a real `Bitmap` and the chain continues. The `BitmapDrawable` and `Drawable` imports become unused and go, and the comment should describe the new behaviour. The same cast pattern exists in other screens and adapters, and I'm converting those the same way. A test should load a list that includes a GIF reward and confirm that `bitmapList` ends up holding one 100 x 100 bitmap per reward.